The tunnel service does not check how much time is left on a VPN. A VPN whose remaining time is already zero still connects as long as the account reports an active VPN. A tunnel that is already up keeps running, and keeps reconnecting after ping failures, past the VPN's end date. The wanted behaviour is that a VPN with no time left never reaches the connected state, and that a live tunnel ends on its own once its time is over. This matters because users should not get service past what they paid for or were granted.

Today RyanService's connect path only rejects the case where getActiveVpn(true) returns null or isVpnActive() is false. It then moves to state 4 and enters keepAlive. That loop runs while the state is 4 and the current thread is the worker. It sleeps a second per pass and reconnects after allowed_ping_faild_times failed pings in a row. Nothing in this path looks at vpn.getRemainingTimeInMillis(), so an expired VPN is treated like a live one for as long as the account says a VPN is active.

The check belongs in the service. A UI-side check would be bypassed by anything that posts a VpnCommand directly, and it could not end a tunnel that is already running. I plan three changes. First, connect throws when the remaining time is not positive, which falls into the existing catch and cleanup. Second, keepAlive receives the VPN and adds a remaining-time-positive condition to its loop, so the tunnel drops within about a second of expiry. Third, the reconnect path checks connectedVpn before reconnecting, so a ping failure after expiry cannot start a fresh session. Where keepAlive returns, what runs next probably already tears the session down to state 0, but I still need to confirm that. I will also update the class comment to say the tunnel ends when time is over.

For tests I need a permit helper split out of connect, so a VpnCommand(null) can be followed by granting permission. The first test grants a VPN with 0 and waits for state 0 or 4. It asserts 0 and that the local proxy on port 8085 does not answer. The second test grants one with 5 and an end_date eight seconds ahead. It selects the VPN with positive remaining time and expects state 4, then state 0 once the time lapses.